The Pepstore's rewarded-ad callbacks still use the old names, but the shared ad manager has moved to another package and its rewarded-ad listener and callback methods were renamed. The Pepstore should work with the new ad manager and keep its reward behaviour exactly as it is.

AdRewardCallback implements AdManager.AdCallback from com.talmeria.ads. When the user earns the reward, onRewarded sets rewardPending and asks the fragment to watchAdForDay for CalendarDayHolder.selectedDay, passing an AdWatchCallback. When the ad closes, onAdClosed calls handleRewardStatus if a reward is still pending. AdWatchCallback reads that flag, so a server reply that comes while the ad is still open is shown only when the ad closes. A reply that comes after the ad has closed is shown at once. AdManager now lives in com.talmeria.helpers, and its listener type and both methods have new names. The Pepstore's ad callbacks only need to follow those names.

I could add a small adapter that keeps the old interface alive. That would only add a layer for a plain rename, so I will update the import, the implemented interface and the two overrides directly. The method bodies stay as they are, and the unused interrupted parameter stays too. AdWatchCallback needs the same edits. So does PepStoreMainFragment, where the parameter type of watchAdForDay and its onRewarded call must change. A test should check both timings: a reward during the ad is shown once, on dismissal, and a late reply is shown directly.